In the referral detail screen, the loop that builds the referral service name list reuses the name referralDetails for its map entry. That is confusing next to the referral details the fragment already handles. Rename the variable so readers can see it is a grouped name-to-count entry. Behaviour must not change.

The loop walks groupBy.entrySet(). groupBy maps each service name to how many times it occurs. For a count of 1 it appends just the key and a newline. Otherwise it appends the count, " x ", the key and a newline. The loop variable is called referralDetails, but it holds a single Map.Entry<String, Integer> rather than any referral details. The same name probably refers to other data in this fragment, so a reader can easily think the loop works on the referral objects themselves. I'll rename it to the plain entry, which says what it holds. Something like serviceCount would also work, but entry is the usual name for an entrySet iteration and fits both key and value.

This is a pure rename with no logic change. The comparison with 1, the formatting and the newline placement stay exactly as they are. Nothing outside the loop refers to the loop variable, so nothing else needs to change. An existing test, if there is one, should still show that single services appear without a count and repeated ones as "N x name".